On first login, a tier-1 host's Restore screen only restores a backup that is already on the device, so a new or reset phone has nothing to restore. The screen should fetch the chat backup from the signed-in account's cloud drive: Google Drive, or Huawei Drive on devices without Google Play services.

HuaweiDriveServiceHelper already runs Drive calls through its private run helper on mExecutor and reports back through listener callbacks such as onCompleted and onFailure. It has no way to pull a file's content down to local storage, so the restore screen cannot fetch the backup on a Huawei device. I want a downloadFile that takes the file id and a target java.io.File. It opens a FileOutputStream in try-with-resources so the stream closes even when the request throws, streams the content with executeContentAndDownloadTo, and returns the local path as a String to match OnTaskStringListener. Going through run keeps the work off the main thread, and any exception reaches onFailure.

The Google helper needs the same operation, but in its Task-based style. RestoreBackupActivity then uses whichever helper fits, downloads the backup, and hands it to RealmBackupRestore. One edge case is a partly written file left behind after a failed download; the activity probably has to avoid restoring from it. A test should check that the bytes written match the remote content and that a failure calls onFailure and never onCompleted.